The news detail presenter ends its "load more" state by calling the comment adapter's method `f()`. The name says nothing about what it does, so the paging logic is hard to read and review. The call should use a descriptive, self-explanatory name, consistently across every presenter that pages this way.

Today, when not refreshing, the presenter calls `moreAdapter.f()` from `doFinally`, so it runs after success, error or disposal. `onNext` also calls it when the returned model list is null or empty. A non-empty page calls `moreAdapter.a(true)` instead. `f()` clearly ends the loading state, so I'm renaming it on the adapter side to `loadMoreComplete()` rather than adding a presenter-level helper. A wrapper would leave the unclear name in place for every other caller. The rename changes no behaviour. The possible second call from `doFinally`, after `onNext` has already called it, stays exactly as it is.

The adapter method is probably declared on a shared base. So every caller has to move together: the theme, neighbour-help and goods detail presenters, and other files too. Those files also rename `b(true)` to `setEnableLoadMore(true)`. I'm leaving `a(true)` alone for now, since its meaning still needs a look. A test should confirm that the load-more state still ends on an empty page, on an error and on a non-empty page.